The user model we pass between screens cannot hold the owner's verified mark, even though product rows store it (OWNER_IS_VERIFIED). Because of this, the owner's verified state cannot be read from the user object or carried through a Parcel. We need the user model to hold that flag and keep it when it is parcelled and restored.

LegacyUserEntity holds many owner attributes, such as b2bWithManager and a verification object, and it writes them to a Parcel and reads them back in the same order. It has no plain boolean for the owner's verified mark as product rows store it, so anything that builds a user from those rows has nowhere to put the flag. I am adding a private boolean isVerified with an isVerified() getter and a setVerified(boolean) setter. It carries no @SerializedName, because the value comes from the stored row and not from the API payload. The separate verification object stays untouched. That object has a different shape, and packing a single flag into it would be awkward.

Parcel order is the main risk. I write the new byte in writeToParcel right after b2bWithManager, and I read it in the Parcel constructor at the same position, so both sides stay symmetric. Code that fills the user from product rows probably still needs to call the setter, and that needs a look. A test should parcel an entity with isVerified set to true, unparcel it, and check that both the flag and b2bWithManager come back unchanged.